Several test classes that touch Parse copy the same reflective reset before setting Parse up, and some tests, such as the to-do card test here, skip the reset entirely. Parse therefore may stay bound to an earlier test's application. Each Parse-using test should get a freshly started Parse on its own application, with that logic kept in one place.

Right now job7_toDoCardListsTheComingToDosWithTheirCountdowns just calls Tuotuoapp.appInit(app). Parse and Tuotuoapp set themselves up once per process, and Tuotuoapp keeps a static initialized flag. So if another test has already initialised, this call probably does nothing, and Parse keeps working against a previous test's application and local datastore. MainTest, ToDoListTest and AccountCenterTest get around this with their own copies of the same reflection: clear Parse's eventuallyQueue, call its private destroy, reset Tuotuoapp.initialized, then call appInit. The icon adapter test has the same gap as this one.

I'm putting that sequence into the shared Controls helper as restartParse, written with Robolectric's ReflectionHelpers, and calling it from every one of these tests. Adding yet another copy of the reflection here would make the duplication worse. In this file the swap is only the import and the single call. The tests should show the ToDoList objects saved in this test turning up on the card, with no dependence on which test ran before.